Two tests in the auto-read test class each start auto page-turning with the same steps. They open the first chapter, tap the middle of the page to bring up the menu, click the read-settings button, wait, and click the auto-read entry in the latest popup. These steps are copied word for word in both tests. If the way auto-read is started changes, both copies have to be edited in step, and they can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now autoReadStartsChangesSpeedAndStops and autoReadGoesOnAfterThePanelAndItsThreadEndsOnExit both open with the same sequence. Each calls read(BOOK, BOOK + "001"), grabs the pageview, taps its centre, clicks rb_read_set, runs 200, then clicks layout_autoread in the latest popup window. Only after that do the two tests differ: the first checks that AutoReadManager is running and that autoOffset grows, and the second pulls the timer thread out through field(...). The shared part is long and fragile, because it depends on popup lookup and a delay, so it is worth writing once.

I'll add a private helper in the test class that performs that sequence and returns the ReadActivity. Each test calls it, then looks up the pageview again with r.findViewById(R.id.pageview), since both still need the view for later taps and field reads. Returning the activity rather than the page keeps the helper simple. Re-fetching the view costs nothing and gives the same view the helper tapped. I'm keeping the helper inside this class rather than moving it into ReaderCase, because only these tests start auto-read. A Javadoc comment, in the same Chinese style as the others, says what it does. I'm also doing the same kind of cleanup for the repeated long-press-delete steps in the contents tests.

Nothing about what the tests assert changes. The ordering must stay the same: the popup click happens before the running check and before the timer thread is read, and the helper preserves that. There is no new behaviour to pin down. The existing assertions serve as the check, so both tests should pass unchanged after the refactor.